In the ID card fragment, the OCR date-parsing block uses misspelled or misleading local names: signDataResult, endDataResult and signDatStr say "Data" where "Date" is meant. The code around it elsewhere is being tidied the same way. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The OCR handler in IDCardFragment reads the "words_result" object. When both "签发日期" and "失效日期" are present, it pulls each one's "words" string. It parses both with a "yyyyMMdd" SimpleDateFormat through DateFormatHelper.fromDateTime, and sets the start date only if the parsed result is non-null. The locals signDataResult, endDataResult and signDatStr look like typos of "Date". That makes the block harder to scan next to the correctly named endDateStr. I'll rename them to signDateResult, endDateResult and signDateStr, in line with similar naming cleanups elsewhere, such as isCarrrier becoming isCarrier and the textview fields becoming logoLabel and logoHint.

This is a purely local rename. The JSON keys, the date format, the null checks and the setStartDate call all stay as they are, so nothing outside the method is affected. I only need to make sure every use of the old names is updated, so the method still compiles. A test, if one is added, should check that an OCR response with "20150301"-style values still sets the start date. It should also check that an unparseable value leaves the date unchanged.